When the taximeter is set to subtract the free waiting time, waiting is not charged when it should be. The free seconds are probably taken off first and then the result is checked against the full free threshold again, so a short chargeable wait costs nothing. In subtract mode, charging should start as soon as any waiting time remains after the free part is taken off. The default mode should behave as it does now.

Both fare calculation paths, the one using app.tarifMinWait and the one using app.additionService.calcHelper.tarifMinWait, charge waiting only when currentProstoi >= app.prostoiFreeSec. When app.subtractFreeIdle == 1, currentProstoi is probably already reduced by the free seconds before it reaches this point. I still need to confirm where that subtraction happens. If so, the threshold is applied twice: after subtraction, waiting is charged only once the remaining seconds reach prostoiFreeSec again, so any remainder below that is free. I make the condition depend on the mode. In subtract mode, any positive currentProstoi is charged. Otherwise the existing >= prostoiFreeSec check stays. I keep the fix here rather than touching the subtraction itself, because the subtracted value is the correct amount to bill. Only the gate is wrong.

Edge cases: exactly 0 remaining gives no charge, and so does a negative value, if subtraction can produce one. In the default mode the boundary stays inclusive at prostoiFreeSec. Both branches need the same condition, and I update their comments to match. A test should pin down both modes. In subtract mode, a small positive remainder must produce tarifMinWait * seconds / 60 and zero must produce 0. In the default mode, one second below prostoiFreeSec must be free and exactly prostoiFreeSec must be charged.